The receive-throughput figure in DeviceInfo is computed from two timestamps taken back to back, before the second byte count is read. The elapsed time is usually zero, so the result is meaningless or an overflow value. The figure should reflect the real interval, and fall back to zero when no time has passed.

Right now the method records rxBytesStart and nowStart, then immediately records nowEnd, and only afterwards reads rxBytesEnd inside the rxBytesStart != -1L branch. So the interval covers nothing, and nowEnd - nowStart is almost always 0. Dividing 1000.0F by 0 gives infinity, and Math.round of that, or of NaN when the byte delta is also zero, gives Integer.MAX_VALUE or 0 rather than a rate. The value stored in json for that key is therefore junk.

I'll take nowEnd after rxBytesEnd, inside the branch, so both timestamps bracket the second byte read. Even so, the two calls can land in the same millisecond. I'll guard the division with nowEnd > nowStart and report 0 otherwise. That also covers the clock stepping backwards, which would otherwise give a negative rate. The rxBytesEnd entry and the surrounding index bookkeeping stay as they are. A test should mock TrafficStats and the clock to check three cases: equal timestamps give 0, a backwards clock gives 0, and a normal interval gives the expected bytes-per-second.